On the diagnose screen, a patient record with no research entry still shows one blank item in the second header list. The list should stay empty when research is missing or empty. The research value should also be kept on the activity, alongside the group name, for later use.

In showHaveDataView, list2 always gets model.research added before it goes to initHeadListData2. When research is null or an empty string, the list therefore holds one null or blank element, and the adapter probably renders it as an empty row or tag. The fix is to add research only when it is non-null and non-empty, so initHeadListData2 receives an empty list. I still need to check that initHeadListData2 copes with an empty list, for example by hiding the section or showing nothing. I am not changing initHeadListData2 to filter its input. The guard belongs where the value is read, and that method may be used elsewhere.

I also store model.research in name2, next to name = model.groupname. That needs a name2 field on the activity if one is not already there, and I should check what reads it. A test should cover three cases for research: null, empty and non-empty. The list should have zero, zero and one entry, and name2 should match research each time.